Opening a channel from the Favorites category in the live browser does not start the right playback in the player, because the live browser and the player use different ids for favorites. The player should open on the chosen favorite and list the favorites. Separately, the favorite keys should toggle the channel row that currently has focus.

The live browser's openPlayer passes its last picked categoryId as CATEGORY_ID. There, favorites are -1, but the player uses -5 for its Favorites entry, which it inserts at the top of the categories. So the player receives -1 and asks ContentManager.getChannels for a category that probably does not exist. I'll have openPlayer translate -1 to -5. In the player, favorites come from the stored bookmarks, which loadChannelsForCategory reads at once, so for -5 I load them that way and play channels.get(channelPosition), then return without going through the asynchronous getChannels callback. How channelPosition is resolved for a favorites list still needs a look: if it is out of range, get throws.

The favorite keys act on currentChannelHolder. That holder probably only changes on a click today, so moving focus with the remote and pressing a favorite key could toggle the wrong row. A focus-change listener on holderLayout that sets currentChannelHolder when focus is gained keeps it tied to the focused row. Tests should check that a favorite opened from the live browser starts that channel, and that the favorite key toggles the focused row after focus moves by remote.